The produce model factory, like several other injection factories and components in the app, is written against unclear short types. It implements b_2, takes its model source as a_2, and does its null check through d_2.b. A reader cannot tell that these are a factory, a provider and a not-null check. We want this factory to read in terms of the standard dependency-injection types so it is understandable and matches the neighbouring factories. Its behaviour should not change.

ProduceModelFactory today implements lg.b_2 over ProduceModel and holds an mg.a_2 of CommonProduceModel. On each get it calls modelProvider.get() and passes the result through module.provideModel. It then runs that through lg.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, those short names are probably Dagger's Factory and Preconditions.checkNotNull and javax.inject.Provider. The shapes line up: a single get, and a two-argument check that returns its value. Sibling factories such as HomeModelProviderFactory and CameraResultModuleProvideModelFactory, and AbilityHomeComponent, are moving to Factory, Provider, Preconditions and DoubleCheck at the same time. So this file should follow the same convention and not keep its own aliases.

I will swap the imports and retype the field and the constructor, create and provide parameters from a_2 to Provider. The class will implement Factory, and d_2.b becomes Preconditions.checkNotNull with the exact same message. I am deliberately not restructuring anything. get and provide both still call the provider fresh each time, and provideModel keeps its signature.

The risk is that Provider and a_2 are not interchangeable for existing callers. Any code that builds this factory, probably a generated component, must now hand in a javax.inject.Provider, so those call sites still need a look. A test should check that get returns what the module produces from the provider's current value. It should also check that a null from provideModel still throws with the same message.